The box blur gives wrong colours. When a pixel is written back, its old RGB bits are combined with the newly blurred channel values, so colours drift brighter and come out wrong. Each blurred pixel should carry its own alpha with exactly the averaged RGB.

Both the horizontal pass and the vertical pass build each output pixel by ORing pixels[p2] with the scaled red, green and blue sums. Each sum is multiplied by mult, shifted right by mshift and masked to one byte. The problem is that pixels[p2] still holds the original ARGB value, so its old red, green and blue bits survive the OR. Any bit set in the old colour stays set in the result. Channels only ever gain bits, and the output is not the average.

The fix is to keep only the alpha byte of the old pixel, masking it with 0xFF000000, and OR the new channel bytes into that. Both passes need the same change, or one of them still corrupts colours. I keep alpha instead of averaging it, as the current code already intends. A test should blur a small image with mixed colours and check each channel against the exact box average. It should also check that alpha is unchanged, including a fully opaque pixel with alpha 0xFF. In that case the int widens with sign extension, so a cast back to int has to preserve it.